FragmentPlaylistBinding, like several other binding classes in the package, can only be built through bind on a view the caller has already inflated. Callers want to create the binding straight from a LayoutInflater, optionally with a parent and an attach choice, so that screens and list items need no manual inflation boilerplate.

Today FragmentPlaylistBinding exposes getRoot and a static bind that looks up the child views on an existing root. Whoever uses it must first call inflater.inflate with R.layout.fragment_playlist and then pass the result to bind. The same gap exists in CategoryRowBinding, PlaylistsFooterBinding, ViewInfoRowBinding, TvChannelItemBinding, LoadStateEmptyListBinding, PlansRowBinding, DialogSliderBinding, MovieGridBinding and probably others, so I give each the same pair of static inflate overloads. That keeps the classes consistent and matches the usual ViewBinding shape, instead of adding a shared helper that every caller would then have to learn.

The three-argument form always inflates with attachToRoot set to false and adds the view to the parent itself when asked. This way the parent's layout params still apply, and bind gets the inflated root rather than the parent. The one-argument form passes a null parent and false. If attachToParent is true with a null parent, it throws a NullPointerException. I leave that as the caller's responsibility, since the parent is marked @Nullable. The new code needs LayoutInflater, ViewGroup and Nullable imports. A test should check that inflate returns a binding whose root is the inflated layout, and that the view is attached to the parent only when the flag asks for it.